Three places check whether a path stays inside its mapped directory once ".." segments are resolved: the directory scan in IndexAdmin, UrlListCommand's listing, and PathEnumerator. Each spells out the same Paths-based comparison separately. One shared check is wanted, so the rule cannot drift between them.

Today the scan loop in IndexAdmin builds a File from path. It skips the entry unless the file exists, is a directory, and has an absolute, normalized form that starts with that of dir. It does the comparison through Paths.get. UrlListCommand and PathEnumerator repeat the same expression, and they differ only in whether they use Paths.get or new File for the directory side. The behaviour is the same in all three, but a later fix to one copy could easily miss the others. I'm putting the comparison into a static isInside(path, dir) on MapCommand, since UrlListCommand already extends it and the other two can reach it by class name.

The exists and isDirectory checks stay in IndexAdmin, and the java.nio.file.Paths import goes because nothing else here probably uses it. Path.startsWith works on whole name elements, so a sibling whose name only begins with dir's name should still count as outside. A test should pin that, along with a ".." path that escapes dir and a plain child path that stays inside.